Other code calls preference accessors on PreferenceUtils by conventional names that do not exist today. The class only offers the existing helpers under their current names, so those callers fail to compile. The common read and write names should work and behave exactly like the existing helpers.

PreferenceUtils already has working helpers: getInt2, getString2 and getBoolean2 for reading with a default, and saveBoolean and saveInt for writing. Callers elsewhere, probably in the other files changing alongside this one, use more conventional names: getInt, getIntPreference, getStoredInt, getString, getBoolean, putBoolean and putInt. Those methods are missing, so the build breaks. I could rename the existing helpers, but that would mean tracking down every current caller of getInt2 and the others. Adding thin static wrappers that only forward to the existing methods is smaller and keeps the old names working. Because every wrapper delegates, there is no second code path for storage or defaults.

The signatures have to match how callers use them: a Context, a String key, and a typed default or value. I still need to check that the parameter types of getInt2, saveBoolean and the rest match these, and that none of the new names clashes with an existing overload in the class. A test should confirm that putInt followed by getInt, getIntPreference and getStoredInt returns the stored value. It should also confirm that getString and getBoolean fall back to the default for a missing key.